The album song list adapter casts its header and song holders into local variables both named kHolder. The name is unclear and hides which holder type each bind method handles. The locals should get descriptive names so the binding code reads clearly, with no change in behavior.

In onBindHeaderViewHolder the holder is cast to AlbumSongListHeaderViewHolder and bound to the album from getHeader(). In onBindItemViewHolder it is cast to SongViewHolder, bound with bindSong(song, 0) and given onClickListener. Both locals are called kHolder. The name says nothing about the type, and it is the same in two methods that hold different types, so a reader has to look back at each cast. I am renaming them headerHolder and songHolder so each name matches its role. I am keeping the locals instead of casting inline at each call. The song binding uses the holder twice, and a named local reads better there.

This is only a rename inside each method, so the casts, the arguments and the order of calls stay the same. The comment about resetting the listener on every bind still applies and does not need editing. Related cleanups go in alongside: clearer SeekBar callback parameter names and a redundant LinearLayout cast dropped. No new test is needed. The existing binding behavior just has to keep working.